The sticky-header list view cannot be declared in an XML layout with only the usual attributes, because inflation needs a constructor that takes just a context and an attribute set. Separately, clearing the header by passing null to setHeaderView crashes instead of simply removing it. Both should work: XML inflation without a style argument, and a null header treated as "no header".

Right now StickyListHeaderListView has a constructor taking Context, AttributeSet and defStyle, but not the two-argument form that layout inflation normally calls. I'll add one that just passes context and attrs to super. Nothing else in construction needs to happen; the existing three-argument path does no extra setup apart from calling super, as far as I can see in this class.

In setHeaderView, the new view is assigned and then setLayoutParams is called on it before the null check, and the theme-based setBackgroundColor calls sit outside the check entirely. So a null argument throws a NullPointerException. The fix is to move the layout params and the light/dark background logic (the rgb(232,232,232) gray versus R.color.all_black) inside the existing null guard, next to the fading-edge change. requestLayout stays where it is so clearing the header still triggers a re-layout. A test should inflate the view from XML without a style, and call setHeaderView(null) after setting a header to confirm it doesn't crash; drawing code elsewhere that reads headerView probably already guards null, but that still needs a look.